In RankValueComparator's compare method, the local holding the second item's value is named i2. That name says nothing and reads like a positional leftover. I want a name that describes its role, so the descending-order comparison is easier to read and maintain, with no change in behavior.

Right now compare casts o2 to a RankDo named second and boxes its value into a local i2, or null if second is null. It then casts o1 to first and passes i2 first to compareValues, with first's boxed value or null second. Passing o2's value first gives descending order, and the comment above already notes that o2's value is passed first. The name i2 hides this, because the reader has to map 2 back to o2 and work out the ordering from there. I'm renaming it to secondValue so it matches second and makes the argument order obvious at a glance.

This is a rename and nothing else. The casts, the null handling, and the argument order stay exactly as they are, so sorting results and null placement don't change. The variable is local, so nothing outside the method is affected. Existing tests should pass as they are. If there is none, a small test should check that higher values sort first and that null items are handled without throwing.